MultiRoleFactory brings in several Firebase types under invented names: QualifiedKey, DependencyContainer, DependencyFactory, SecondExecutorQualifier and ThirdExecutorQualifier. Anyone reading createDispatcher or create has to scroll back to the imports to learn that these are really Qualified, ComponentContainer, ComponentFactory, Lightweight and Blocking. The nicknames like "SecondExecutorQualifier" say nothing about which executor a kind actually resolves. The file should use the real library names throughout so the code matches Firebase documentation and the rest of the codebase. The fix is a pure readability cleanup with no change in behaviour.

Right now the file aliases five Firebase imports. The class declares that it implements DependencyFactory<Any>. createDispatcher and create take a DependencyContainer. Inside the when on kind, each branch builds a QualifiedKey from an annotation class plus Executor::class.java and calls container.get, then wraps the Executor with asCoroutineDispatcher. Kind 0 uses Background. Kinds 1 and 2 use SecondExecutorQualifier and ThirdExecutorQualifier, which are really Lightweight and Blocking. Every other kind uses UiThread. Background and UiThread are already imported under their own names, so only two of the four qualifiers are disguised. That inconsistency is exactly what makes the mapping hard to follow.

The aliases add no disambiguation, since nothing else in the file appears to use these simple names. So the simplest fix is to drop the `as` clauses and write Qualified, ComponentContainer, ComponentFactory, Lightweight and Blocking at every use. I could instead rename the aliases to something clearer, but any alias is still an indirection. Fully qualified names inline would just be noisier. Plain imports are the least surprising choice. A related file is getting the same treatment, for example ComponentContainer replacing a ComponentLookup alias, so this brings the code in line.

The risk is a name clash. I need to check that nothing else in this file already declares or imports a Qualified, Blocking or Lightweight. I only know this file's opening import lines, so the rest of the import block still needs a look for a conflicting simple name. If a clash shows up, that one symbol should keep an alias. The supertype list changes to ComponentFactory<Any>, and the override of create must match ComponentContainer exactly so it still overrides the interface method. Every textual use of the old aliases in the file must be replaced, including any further down past createDispatcher and create. A stale reference will not compile, so the compiler will catch anything I miss.

No behaviour changes. The same annotation classes pair with Executor for each kind, so kinds 0, 1 and 2 and the fallthrough for 3 and above resolve the same bindings as before. A useful test would build a fake ComponentContainer with four distinct executors registered under Background, Lightweight, Blocking and UiThread. It would then assert that create returns a dispatcher backed by the expected executor for kinds 0, 1, 2 and at least one value above 2. That pins the mapping so a later rename cannot silently swap qualifiers.